The LambdaDispatcher code, and the code around it, reaches ordinary list operations through opaque helper calls like vd1.o_2.V0 and K0. It also uses a text type whose name, x4.g_2, says nothing. Readers cannot tell what the delivery-entry merge or the copy-text branch does without looking up those helpers. The code should use standard, readable list operations and the real AnnotatedString type, and its behaviour must stay exactly the same.

In branch 0 of LambdaDispatcher, the ETA merge calls vd1.o_2 helpers by single-letter names. Judging by how the results are used, V0 is probably "last or null", K0 "first", E0 with 1 "drop one", and a1 "concatenate". Branch 3 casts its second argument to x4.g_2, which looks like a plain alias of Compose's AnnotatedString. SwitchingInvoker and the search UI functions use the same alias, and SwitchingInvoker already handles AnnotatedString.Range and LinkAnnotation beside it. So I'll swap in the Kotlin stdlib calls lastOrNull, first, drop(1) and plus, and spell the type as androidx.compose.ui.text.AnnotatedString. Writing small local wrappers would only add another layer of indirection, and the point is that readers see the operation at a glance.

The semantics must hold exactly. lastOrNull returns null on an empty items list, so eta stays null and entries pass through unchanged. first() is only reached when entries is non-empty, so it cannot throw. plus must keep order: the rest of the entries, then the rebuilt head, then the collected items. I still need to confirm that V0, K0, E0 and a1 really match these stdlib calls, and that x4.g_2 is the same class. That matters because ClipboardActions.copyText has to accept the new parameter type. A test should pin down three things: the head entry moves to the end with its middle field cleared and eta set, entries are untouched when eta is null, and the items always follow the entries.